When a customer adds a greeting card and message to a product that comes in several sizes, such as a bouquet offered in a standard and a deluxe size, the card and message are lost. They should stay with whichever size the customer chooses, whether the size is picked before or after the card, so the card arrives with the order.

Today withGreetingCard attaches the card only when the selection is a Selection.SingleVariantState. It runs the single variant through greetingCardVariantUpdater.applyGreetingCard, passing the message and cardSelectorViewModel.cardId.value. Any other selection, which means a multi-variant product, falls to the else branch and comes back unchanged. The comment explains why: the variant is still to be chosen, since the platform asks for the form first. The effect is that nothing carries the card, and whichever size ends up in the cart has no custom data.

I can't know ahead of time which variant will be chosen. So I'll apply the card to every variant in Selection.MultiVariantState by copying it with the variants mapped through the same updater, and whichever one the form leads to already carries the card. I'll pull the update into a local lambda so both branches share it. Once the multi case is handled, the when covers both selection kinds and the else can go, though it's worth checking the Selection hierarchy is sealed so the when stays exhaustive. A test should open a two-size product, choose a card with a message, pick "Deluxe", and add it. It should then assert there is a single cart line with that size and GREETING_CARD custom data carrying the card's variantId and the message text.